The cart screen's sold-out notice does not follow the stock of the lines in the cart. Today it does not show reliably when a line has sold out, and it can sit there when nothing is sold out. It should be visible exactly when at least one line in the cart is out of stock, judged by the same rule that puts the out-of-stock tag on that line's row. Otherwise the notice and the rows can disagree. The notice should also disappear once the cart is cleared. It matters because the notice is how users clear sold-out items from their cart.

Right now the whole stock decision for a cart line sits inside onBindViewHolder. It starts a `ready` flag at true. If unlimitedQunatity is true, the line is AVAILABLE and no option checks run. Otherwise `ready` is cleared when there are no selections at all, or when there are selected options but no option list. Every selected value is formatted into a long id and looked up in every option list, and any out-of-stock match clears `ready`. A `when` then maps availableQuantity and `ready` to LAST_AVAILABLE, ALL_OPTIONS_OUT_OF_STOCK, OUT_OF_STOCK, OTHER_OPTION_AVAILABLE or AVAILABLE. The result drives the row's tag text, and `ready` goes into the adapter-level field that the notify button reads.

The fragment needs that same answer for each item to decide whether the sold-out notice is visible. It cannot get it, because the logic only runs as a side effect of binding a row, and rows get bound lazily, only while they are on screen. Writing a second copy of the rules in the fragment would drift from the row's tag, and the ordering here is subtle. For example, a stock of 1 with options that are not ready skips LAST_AVAILABLE and ends in OTHER_OPTION_AVAILABLE. So I am moving the body into a public function on the adapter, availabilityOf(item), that returns the availability together with the ready flag as a pair. It keeps `ready` as a local instead of writing to the adapter field. Binding then destructures the pair and assigns the field itself, so what rows show stays the same.

I could have returned only the availability, or cached results per position while binding. Caching fails for off-screen items. Dropping `ready` from the return would force binding to recompute it some other way. The pair keeps one source for both values. The function is pure apart from building a NumberFormat for each lookup, which costs little for a cart-sized list.

In the fragment, after the items are replaced and notifyDataSetChanged runs, iconText's visibility becomes whether any item maps to OUT_OF_STOCK or ALL_OPTIONS_OUT_OF_STOCK. Those are the two states that mean the line cannot be bought. LAST_AVAILABLE and OTHER_OPTION_AVAILABLE should not raise the notice. An empty list gives false, so the notice goes away when the cart empties. That depends on the cart action firing again after the clear, which probably happens, but the test should confirm it. The other work alongside this adds a coupon to the cart model, including its parcel write and read order, and gives it to the adapter's coupon cell. The fragment's binding block is the natural place to set both.

A few edge cases carry over unchanged. A non-numeric selected value becomes id 0, which probably matches nothing. An unlimited-stock item is always AVAILABLE even when its availableQuantity is 0. Any option list can mark a selected value out of stock, not only the list it belongs to. I am not changing those rules, only where they live.

Tests should cover three cases. For a normal cart with in-stock cups, the notice is GONE. When the server reports quantity 0 for product 202 before the tab opens, the notice becomes VISIBLE and shows the has_sold_out_item word. Tapping it clears the server cart, shows the empty state, leaves the adapter with zero items and hides the notice again. That covers both directions of the visibility rule.